The proxy's logging calls pass severity as bare integers: 1 for errors, 2 for warnings, 4 for notices, and 8 for debug. In the proxy-chaining details manager and the other core and utility classes, a reader has to know that mapping by heart to tell how serious a message is. That makes the calls hard to review and easy to get wrong. The levels should read by name, using the logging library's own severity constants. Every message must keep exactly the level it has today, so existing log configuration and filtering behave the same.

In ProxyChainingDetailsManager, three warnings are logged with a literal 2. They cover a JavaScript error while evaluating proxy.pac, a malformed proxy.pac URL, and a proxy token with no port. Each is guarded by `request.handler != null`, and each is followed by a thrown Exception. The "Using proxy" trace is logged with a literal 8. That call sits behind a check that `MuseProxy.getLog()` is non-null and that `(getLoggingLevel() & 8) == 8`, so the mask is a bitmask test and not a plain threshold. The same raw numbers appear in ProxySourceModulesManager, Request, ThreadPool and TinyURLConfiguration, and probably in other files as well.

I plan to use the constants from ICELog rather than add local constants to each class. The library already defines the severities, and one shared source of truth beats a new copy per file. The mapping I'm assuming is 1→ERROR, 2→WARNING, 4→NOTICE and 8→DEBUG. I still need to confirm in ICELog that these constants hold exactly those values. Otherwise a message could quietly change severity, or drop out of the bitmask filter. I'm leaving the `& 8` guard expressions alone for now. Rewriting them to `& ICELog.DEBUG` would be consistent, but that is a separate decision and only safe if DEBUG really is 8. The messages, the control flow and the exceptions thrown also stay as they are. Each touched file needs the ICELog import added.

Other call sites still using bare integers need a look so the convention ends up uniform. The statistics call in ThreadPool that passes 200 is a different channel, and I won't touch it. A test should pin down that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8. It should also check that a proxy.pac token with no port still logs at warning level and throws "Invalid proxy specification in proxy.pac file. No port specified".